Every screen that returns from PIN entry tests the result against a hardcoded request code (1009, and 2009 for the Multichoice renewal). Nothing ties these numbers to the PIN screen. If the code the PIN screen uses ever changes, the screens stop receiving the PIN and give no warning. They should all take the request codes from the PIN entry screen itself.

Right now AirtimeActivity's onActivityResult checks requestCode == 1009 with RESULT_OK, then stores data!!.getStringExtra("pin_data") in encryptedUserPin for continuePayment to use later. Smile, Jamb, LCC, Startimes, QuickTopup, FundWallet, DebitCard, GenesisMovieList and Multichoice repeat the same literal. Multichoice also checks 2009 for renewals. The launching side probably uses the same number through a helper such as showPinEntry, so the two ends match only by agreement.

I'll put the codes on UserPinEntryActivity as PIN_REQUEST_CODE and RENEW_PIN_REQUEST_CODE and reference them wherever the literals appear. That needs an import in each file outside that package. Keeping a private constant per screen would leave the duplication in place. The values have to stay 1009 and 2009 so nothing changes at runtime. The launch sites still need a look so they send these same constants. A test should show that a RESULT_OK return with "pin_data" still fills encryptedUserPin.